Several fields in the main game activity have names that say little about what they hold. The ImageView showing the current rock is called theOre, the display-refresh Handler is called hi, and randomRockID0 is an unclear name. Anyone reading the activity or its tests has to stop and work out what each one is. The fields should have names that say what they are, with behaviour unchanged and the tests still passing.

In the activity, theOre is bound to R.id.imageView8, and the rock-upgrade code calls setImageResource on it with tinrock, copperrock, mithrilrock and so on, depending on rockID. So it shows the rock being mined, not an ore. The name clashes with the actual ore counts (tin, copper, mithril) and with the moveOres animations, which are probably about ores flying off the rock. hi is the Handler that runs the 5 ms refreshText loop, and the comment above it already calls it the display loop. randomRockID0 probably holds a random roll that picks which ore spawns, so I'll rename the three to rock, screenRefresh and oreRoll.

This is a pure rename. I'll change the field declarations, the findViewById binding, every setImageResource in the rock tier chain, and the Handler's post and postDelayed calls. Any place that removes the Handler's callbacks also needs the new name, probably onDestroy, because the comment says it removes both loops. Wherever randomRockID0 is assigned or compared also has to follow. The compiler will catch any spot I miss in the activity itself.

The test class reaches into these fields directly, so it must follow. startShowsTheMainScreen passes theOre to assertShown, and the rock-upgrade tests check imageOf(theOre) against copperrock, mithrilrock and runiterock. All of these become game.rock. No assertion values change. The existing tests passing unchanged apart from the name is the check that behaviour stayed the same.